Several components elsewhere in the app now expect to receive the MME controller, a device-identifier source, a biometric service, and a device-ID storage abstraction through Koin injection, but the dependency graph does not provide any of them. Resolution fails at runtime as soon as something asks for them. The DI setup needs to supply these so the new consumers can be constructed. The module-loading entry point should also read naturally when called inside a `startKoin { }` block, as an extension on `KoinApplication` rather than a helper that takes it as a parameter.

Today `AppModules.loadModules` takes a `KoinApplication` plus a `Context` and wraps its body in `with(app)`. Other code probably calls it as `AppModules.loadModules(this, context)` from a startKoin lambda. I plan to make it an extension, `KoinApplication.loadModules(context)`. The body already only calls `modules(...)` on the receiver, so nothing inside needs to change. Callers do, though. Because the extension is declared inside the `AppModules` object, call sites must either import it or use `with(AppModules) { loadModules(context) }`. I still need to find every caller and update it.

For the missing bindings, the MME controller is a process-wide singleton reached through `MMEController.instance`. So I register a `single` that returns that instance, and Koin hands out the same object as everyone else. I do not construct a second one. `DeviceIdSource` and `BiometricService` each take one dependency via `get()`. They sit in the module that already exposes `Context` and `PackageManager`, and I should check which of those they need. `InstallIdProvider` is already a single. Binding it to `DeviceIdStorage` with `bind` means consumers of the interface get the same instance. Declaring a second single would give two stores with diverging state.

A Koin `checkModules`/verify test over the full module list should cover this. It should pin down that each of these types resolves. It should also confirm that `get<DeviceIdStorage>()` is the same object as `get<InstallIdProvider>()`, and that the resolved controller is `MMEController.instance`.